The custom views read their XML attributes by hard-coded positions in the styleable arrays, for example `getString(0)` in CommonInfoView. Adding or reordering an attribute in a declare-styleable silently reads the wrong value. Attribute lookups should survive such edits, and the redundant `findViewById` casts should go.

Right now CommonInfoView reads its label with `typedArray.getString(0)`, which assumes leftText is the first entry of the CommonInfoView styleable. ShowDetailView, SelfTitleBar and CommonItemView do the same with indices up to 10. This only works while the attribute order in the styleable declarations stays unchanged. Reordering the attrs, or adding an entry that sorts ahead of existing ones, moves every index, and nothing at compile time catches it. The generated constants, such as `R.styleable.CommonInfoView_leftText`, always track the real position, so I'll use them instead of keeping ordering comments and hoping people read them. The behaviour stays the same: if the attribute is absent, getString still returns null and the label stays empty.

While I'm in these constructors I'll drop the `(TextView)` casts. That probably relies on the compile SDK having the generic `findViewById`, which needs checking. A test should inflate each view with attributes set and confirm the right text and flags come through.

The ShowDetailView getter rename to getCgvPicture means callers need updating, but the parameter rename to visible in setRightVisiable does not.